The printer settings screen resolves its PrinterViewModel through a set of local helpers: ViewModelStoreOwners.a for the owner, ViewModelFactories.c for the factory, and nrd.b for the lookup, with NullResolver.b as the fallback extras. Their names are unclear, and they do not go through Hilt's view model factory. The same pattern appears in other screens too. The screen should get its owner, factory, creation extras and view model from the standard AndroidX lifecycle and Hilt compose APIs, so that injected view models are built the way the rest of the app expects.

Today, when bit 0 of i is clear or composerImpl.C() is true, the composable gets a store owner from ViewModelStoreOwners.a and calls i80.p with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if it is null, then returns. Otherwise it takes a factory from ViewModelFactories.c. It uses the owner's default creation extras when the owner is a ViewModelStoreOwnerWithExtras, or NullResolver.b when it is not. Last, it calls nrd.b with the PrinterViewModel class key. None of these names say what they are, and the factory is not clearly the Hilt one. That matters because PrinterViewModel is probably injected.

I want to keep the control flow exactly as it is: the same condition, the same null check and early return, and the same else branch that calls composerImpl.Z() and keeps the passed printerViewModel. Only the calls inside change. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory. The extras come from HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty.INSTANCE. The lookup is ViewModelKt.viewModel, which takes the extra changed and default int arguments that the compose functions expect. The class key still comes from FactoryHolder.a.b. I am not writing a small shared helper for this, because each call site has its own composer and bitmask handling. A direct swap keeps each site easy to check against the others.

The other screens need the same replacement: the upload queue sheet and screen, the QR share section, and the overview screen, which also needs the LifecycleOwner import. The imports for each file have to be added too. A test should check two things. When no owner is provided, the screen still reports the "No ViewModelStoreOwner" error and returns. When an owner is present, the view model it gets back is the Hilt-built PrinterViewModel for that owner, and the same instance comes back each time the screen recomposes.